Machine blocks turn when placed: the model is rendered facing the side chosen at placement. Their selection and collision shape does not turn. It always keeps the north-facing layout. On a press, infuser or grinder placed facing any other way, the outline and hitbox therefore do not match what the player sees. You can click or collide with empty air, or pass through visible parts such as the press spout. The shape should follow the block's facing exactly as the rendered model does, for the vat blocks and for the press and infuser.

Today `BlocDeCuve.m_5940_` returns `forme()` unchanged, whatever the state's `FACING` is. `PresseBlock` and `InfuseurBlock` do the same with their static `FORME`. Every shape is written for a north-facing block, but the renderer rotates the model. So any block facing south, west or east gets a shape that no longer lines up with its model. I now document `forme()` as "plein nord" so that subclasses keep describing it in that single orientation.

I am adding one public static helper to `BlocDeCuve` that takes a north shape and a direction. It walks the shape's boxes with `m_83299_`, remaps each box for the face and unions the results with `Shapes.m_83110_`. For SOUTH it is a half turn, x→1−x and z→1−z. For WEST it is (x,z)→(z,1−x), and for EAST (x,z)→(1−z,x). NORTH, and anything else, stays as it is. Y never changes. Mirrored min and max values are handed straight to `AABB`, which I expect to sort them. The quarter-turn signs have to match the renderer's rotation. If WEST and EAST are swapped, the shape would still be wrong on two sides, so the tests have to cover those faces. The press and infuser are not `BlocDeCuve` subclasses, so they call the same helper with their own `FORME`. That keeps a single rotation rule for all three. The shape is rebuilt on every call. A per-direction cache would be an easy follow-up if it ever matters.

For tests, I take a point on a feature that only exists on one side of the model: the press spout, a thin part of the infuser, and the grinder's narrow upright behind the millstone axis. I convert that model point to world coordinates with the press's existing `versLeMonde`, then check it lies inside the shape of a block set to that face. The press gets checked for all four faces, and the others for EAST at least.